The map search result handler no longer matches the map activity it drives. It calls a reverse-geocode method and uses dialog, layout, list, count-text and arrow-icon fields under names the Map class does not declare, so the code does not build. The handler should use the members Map actually has. Its behaviour should stay the same: dismiss the dialog, centre on the result, look up the address, show the result list at up to three rows high, and show the count and the arrow.

Right now the handler dismisses map.loadingDialog and calls map.triggerReverseGeocode. It also works with searchResultContainer, searchResultList, resultCountText and resultIcon. Map declares resultArrowImage and a lookupAddress(GeoPoint) that starts the ReverseGeocodeRunnable thread, so the handler is written against names that do not fit. The fix is to point each reference at Map's own member: searchDialog, lookupAddress, findResultLayout, findResultList, findResultSize and resultArrowImage. I could add aliases or wrapper methods on Map under the old names, but that gives two names for every view. Changing the callers is simpler.

lookupAddress is private in Map, so the handler and MyLocationRunnable cannot call it from outside the class. I'll make it package-private and final. The same goes for the other Map helpers that outside classes call, such as refreshCenterAddress, finishWithSnapshot and createLocationMessage. MyLocationRunnable needs the same rename. MapTouchListener checks a search panel that probably no longer exists. It should test findResultLayout for null and visibility and set it to GONE directly. The other handlers and runnables in the project probably drifted the same way and still need a look.

Everything else in the handler stays as it is. The dialog is dismissed for every result. The count is formatted with Locale.US. The list height is 55dp per row for at most three rows, plus 1px per divider, so five results give three rows and two dividers. Most of a check here is that everything compiles. A test should confirm that a successful search shows findResultLayout and findResultList, sets the count text, and asks lookupAddress for the result's point.